The Autumn Herald boss does not behave as intended in a running game. Its particle effects (the provoked ring, leaf storms, death burst, clone and cloud visuals) never reach players. Idle, it climbs far above the ground when it should circle low over the terrain. Its spore clones never go away while the herald lives. The hypnotic spore clouds end almost at once. On death it may skip loot and death handling. The wanted outcome: visible effects, a low hover, clones that last the skill and vanish with the herald, clouds that last, and a reliable death.

Every visual effect in this entity goes through `method_8406` on the world. All of this logic runs on the server, where that call has no effect on clients, so players see none of the particles. I'll switch each site to `method_14199` on `class_3218`, casting `method_37908()`. That call takes a count, three deltas and a speed. With a count of 0, the deltas act as the particle's velocity, scaled by the speed. Passing 0 and then the old velocities, with a speed of 1.0, keeps each particle moving as it was meant to. The cast assumes these paths run only on the server, which is probably true for goals and death handling. The rest of that assumption still needs a check.

The hover height comes from `method_31600() + 5`. That value is a world-wide height, not the ground under the orbit, so the idle herald rises far too high. I'll take the heightmap value (`class_2902.class_2903.field_13197`) at the floored orbit X and Z and add 5. That keeps the stated independence from the herald's own height while staying near the ground.

`SporeCloneGoal.method_6266` returns true whenever clones exist and the herald's health is above zero. The list only empties in `removeClones`, so the goal never stops on its own and the clones stay for good. I'll add a `duration` set to 100 in `method_6269` and post-decrement it in the continue check, the same way `LeafCycloneGoal` does. Stopping already removes the clones. A dead mob's goals are no longer ticked or stopped, so death must remove them directly. For that the herald needs a reference to the goal. `method_5959` runs from the super constructor, before field initializers, so the field must have no initializer or it would be reset to null. I'll assign it inline where the goal is registered.

`HypnoticSporeCloudGoal` shares `cooldown` between its start gate and the clouds' timer. It is 0 when the goal starts, so the clouds' timer has probably already run out, and the skill ends almost immediately. Setting `cooldown = 500` at the start of `method_6269` gives the clouds their full run. The stop method still restores 500, and I'll update its comment to say so.

The death path starts a `java.util.Timer` thread for every herald. After 1000 ms it hands `super.method_6078` to the server. If `method_8503` returns null, `requireNonNull` throws on the timer thread and the death logic never runs. Even when it works, the entity has already been dying for about 20 ticks, and the removal after death could come first and skip loot and death processing. I'll call super's death handling right away on the server thread. Then I'll lift the invulnerability after 1000 ms through `CompletableFuture.delayedExecutor`, backed by the server as its executor. That way the delayed work lands on the server thread and no thread is created per herald. The `isDyingAnimation` guard still keeps the sequence from running twice. I'll also remove the clones there and fix the comments about the flag's lifetime.

A test should cover all of this. An idle herald should stay below a modest height after some ticks. One provoking hit should send exactly the 20 ring particles. In a fight kept provoked at reduced health, the player should get levitation from a cloud, and the clones should exist for a bounded number of ticks and then vanish. The next set of three clones should disappear the moment the herald dies.